UtilTemplateSetDefaultsDialog no longer compiles. UtilityTmplDflt.getColumns now returns column descriptors instead of plain heading strings, but the dialog still stores the result as a String array. The dialog's defaults table has to build again, with its column headings coming from UtilityTmplDflt as before.

In the method that builds the table model, the dialog calls tmplDflt.getColumns(null) and keeps the result in a local String[] named columns. The model starts with no rows, and its headings must exist before initializeTable calls replaceData. getColumns probably returns ContainerColumn[] across the project now, since DPSubSQL, VEInputObject and the perfmon list objects all describe their columns that way. That is why the String[] assignment fails here.

The smallest fix is to declare the local as ContainerColumn[] and import common.ContainerColumn. Turning the descriptors back into strings would throw away the column class and width they carry. I still need to check every use of columns further down, wherever the model is built from it. Any code that reads the entries as Strings has to take the heading from each ContainerColumn, or accept the array as it is if the model takes one directly. A test should open the dialog and confirm the table shows the expected headings with no rows before replaceData runs.